The international flight order detail screen never shows a loaded order. When the detail query succeeds, the response is ignored and the screen is only told "success", so nothing gets filled in. The order, flights, tickets, passengers and address from the answer should reach the screen. An answer with no order in it should be treated as a failed query, as the domestic order detail does.

Today OrderDetailCallback.onSuccess sends 4097 without reading the Map, and onError sends 4098. The activity's fields stay empty: airlineList, contactFlag, orderInfoMap, orderDetailMap, orderList, passengerList and addressMap. The callback already receives the activity in its constructor but drops it. I will keep that reference and give the activity one public method that takes the response map and fills those fields from the response keys. Doing it in one place is simpler than having the callback reach into each field. addressInfo may be absent, so addressMap becomes null in that case. The other keys are cast and read directly, so a missing key there would probably throw.

The callback needs a guard. If ordersViewInfoBean is missing, it treats the answer as a failure. It also switches to the codes 557 and 558, so the activity's handler probably needs a look to match them. A test should check both paths: a full answer fills the fields and sends 557, and an answer with no order sends 558.